Payloads that the parser thread puts into CommControl's inbound queue have nothing on the control side that takes them off and hands them on. Science measurements, housekeeping data, configuration and acknowledgements from the instrument need to reach the processing, the client displays and the control parameters. This has to happen for each connection, without blocking the link. On disconnect, everything already received should still be delivered before things shut down.

Right now CommControl builds a ParserThread that fills inboundQueue and a FramerThread that drains framerQueue, and it starts both when it connects. Nothing consumes the inbound side. I'm adding a PacketDispatcher thread, one per link. It is created in connect next to the framer and parser, with cp and this so it can read commControl.inboundQueue. It is started before the parser so it is already pending when the first payload arrives. I'm using a dedicated thread rather than having the parser dispatch. That keeps slow work, like writing measurements and posting to processing, off the thread that reads the stream.

On disconnect I call dispatcher.end(), which posts an END marker into the inbound queue instead of interrupting the thread. Payloads already queued are handed on first. Incomplete measurements are flushed to their operation's processing, and those threads are joined. end() can throw InterruptedException. I catch it alongside the IOException and interrupt the dispatcher so it still stops. A test should check that payloads queued before disconnect are dispatched, and that the dispatcher thread ends after a disconnect.